BankAccountActivity and other activities inherit from different base classes, such as EdgeToEdgeActivity or BaseActivity, and some Hilt activities are declared inconsistently. All these screens should share one common app activity base so that shared behaviour is applied the same way everywhere, and Hilt injection should keep working.

Today BankAccountActivity carries a bare @AndroidEntryPoint and extends EdgeToEdgeActivity directly, so Hilt's bytecode transform quietly puts its generated class in between. UpdateEmailActivity and VideoPlayerActivity extend BaseActivity in the same way. Other activities, such as WebViewActivity, MapActivity and QuizActivity, already extend their Hilt_ class but give no base in the annotation, and LocationPromptActivity extends Hilt_LocationPromptActivity with no annotation at all. I want all of them on BaseAppCompatActivity. Using the explicit form, @AndroidEntryPoint(BaseAppCompatActivity::class) with Hilt_BankAccountActivity as the superclass, makes the real base visible in source. It also does not depend on the Gradle plugin's superclass rewriting.

This is a real change of base for screens that used EdgeToEdgeActivity or BaseActivity. Anything those classes did, such as window insets or shared setup, probably needs to live in BaseAppCompatActivity too, and I still need to check that. The Java activity needs the import and the .class form of the argument. Tests should check that each screen still starts and gets its injected members, and that BankAccountActivity still lays out correctly.